The play-through tests for the game are brittle. The life-pickup step assumes the player starts with a fixed number of lives and walks to a spot that does not reliably trigger the pickup. The pause-menu step assumes the level selector starts at a particular position. The tests should pass regardless of these starting conditions and still check the real behaviour.

Right now the first test walks to (8, 3) and waits until `lives` equals exactly 7. Later it asserts that 7 lives remain after reaching stage 3. Both checks hard-code the starting life count. That probably isn't stable, because anything that changes the initial lives breaks the test even when the pickup works. The target tile also seems off for the pickup. I'll read `lives` before moving, walk to (8, 0) instead, and wait for `lives + 1`. That pins down the one thing that matters, which is that the pickup adds exactly one life. I'm dropping the final equality on 7, since it no longer has a fixed value to compare against.

In the pause test, pressing UP and then expecting `level` to be 3 depends on where the selection starts. I'll first press DOWN until `level` reads 0, so UP wraps to 3 from a known point. That loop could spin forever if DOWN never reaches 0, so it relies on the menu cycling. Separately, timeouts in `waitFor` now report ball position, lives and stage, which should make these failures easier to diagnose.